The sprite and scroller classes carry small bits of noise that make them harder to read and that draw compiler warnings. A raw Iterator is used with a cast on the image reader. Temporary locals are assigned once and then copied straight into a field or an array. Boolean results are wrapped in a redundant ternary that returns true or false. We want these cleaned up so the code is plainer and builds without raw-type warnings, with behaviour unchanged.

In FlipBookSprite's GIF loading, ImageIO.getImageReaders is stored in a raw Iterator, so readers.next() needs an explicit cast to ImageReader and the compiler can warn about use of a raw type. I can declare it as Iterator<ImageReader>, which is what ImageIO returns anyway, and drop the cast. The frame loop reads each frame into a local BufferedImage only to copy it into images[i]; assigning reader.read(i) directly says the same thing. The two collidesWith overloads, one for Sprite2D and one for FlipBookSprite, end in a conditional of the form "(isVisible && intersects(...)) ? true : false". That is just the boolean expression, so I return it as is. Short-circuit evaluation is unchanged, so intersects is still skipped when isVisible is false. The outer null and visibility guards and the else that returns false stay as they are.

The same pattern shows up in CollisionMapScrollerGL. The loaded image goes through a local before reaching mainImage and initialize, and each SpriteGL tile goes through a local before subImages[i][j]. I fold those in too, passing mainImage to initialize. None of this should change behaviour. I am not rewriting the error handling, such as System.exit on a missing reader. Checks worth keeping: every GIF frame still loads into images, the collision results match for visible, invisible and null-bounds cases, and the build no longer warns about the raw Iterator.